The TTS controller keeps its synthesis and playback state private: the busy and engine-ready flags, the playing counter, speech stats and the running engine job. Code outside the class, such as the start/restart routine, cannot reach them. Make this state plainly accessible, from Java too, so that routine can manage the engine.

Today TtsController keeps isSynthesizing, playingCount, speechStats, isEngineReady and the engineHolder Job private. Only textQueue, textBuffer, isStopped, volumeLevel and queueLimit are public, and from Java those public ones are reached only through generated getters. The start routine (TtsStartRoutine) has to replace the engine job on every restart, and stop cancels it. It also needs to check and flip the flags, and to launch its work in the controller's scope. That code is probably Java or lives outside the class, so it can't touch any of this. Several other classes are getting the same @JvmField treatment for the same reason.

Marking the fields @JvmField turns them into real public fields, with no accessors and no name mangling the way internal would cause. engineHolder stays a var so the routine can swap it. For the scope, I add a field that points at managerScope, and I still need to check whether managerScope is a constructor parameter or an inherited property. I leave speechStats as a plain public val, since a getter is enough there. A test should check that stop cancels whatever job engineHolder holds and that a restart replaces it.